PagerIndicator reads its custom XML attributes through a styleable reference class, StyleableRes, that does not fit the standard Android resource setup. The view should resolve its attributes from the app's generated R resources, so that it builds and reads indicator radius, colour and count correctly.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableRes.Styleable.PagerIndicator, imported from com.drarelin.wallet.StyleableRes. It is unclear what that class is. The normal route for a custom view's declare-styleable attributes is the generated R.styleable array, and keeping a separate holder means its contents can drift away from the attrs XML. So I'm switching the import to com.drarelin.wallet.R and passing R.styleable.PagerIndicator instead. The reads after that stay the same: dimension at index 3 defaulting to dpToPx(4), colour at index 1 defaulting to white, integer at index 2 defaulting to 3.

Those raw indices worry me. They only work if the order of the PagerIndicator declare-styleable matches them. Using the generated R.styleable.PagerIndicator_* constants would be the sturdier choice, but for now I'm keeping the numbers and will check them against the attrs file. Other places that use StyleableRes probably need the same fix, and the class itself can probably go. A test should inflate the view from XML with radius, colour and count set and check that each value is picked up.